The header/footer wrapper adapter for RecyclerView, along with a few sibling adapters, calls into RecyclerView's adapter, observer and view-holder APIs through short opaque names: a_4.a(), a(int, int), b(int, int), holder.f, a(RecyclerView). Reading and maintaining the code this way is hard, and it is unclear which framework callbacks are really overridden or which notifications are sent.

Every one of these should use the real RecyclerView names, with behaviour unchanged. Header-count offsets, bind routing and layout-manager capture must stay exactly as they are, so the adapter can be reasoned about and safely changed later.

HeaderFooterAdapter wraps another RecyclerView.Adapter and puts header and footer rows around it. It holds an anonymous observer, dataObserver, that listens to the wrapped adapter and passes changes on to the outer adapter. Its methods are named onChanged, a(int, int) and b(int, int). They call a_4.a(), a(...) and b(...) on the outer adapter, and the ranged ones add getHeaderCount() to positionStart. The constructor registers this observer with a(dataObserver) and reports the wrapped items with a(getHeaderCount(), itemCount). onBindViewHolder tests holder.f == 0 to decide whether the wrapped adapter binds the row at position - headerCount. Two overrides, a(RecyclerView) and a(RecyclerView.ViewHolder), store the RecyclerView and capture its layout manager.

The trouble is not the logic but that the names say nothing. From the argument shapes and call sites I read them this way: a_4.a() is notifyDataSetChanged, a and b with two ints are the inserted and removed range callbacks and notifications, a and b with an observer are register and unregister, f is the item view type, and the two single-argument overrides are onAttachedToRecyclerView and onViewAttachedToWindow.

The rule I'm holding to is a rename with no change in meaning. I keep every header offset, the order of super calls, the null checks around layoutManager and the bind condition exactly as they are. I could also restructure the observer or add forwarding for other event kinds, but that would change behaviour in a change meant to clarify. Whether range-changed and moved events reach the outer adapter with the header offset still needs a separate look. So does the constructor's check that wrappedAdapter is not null, which is probably never true when the constructor runs.

This mapping only holds if RecyclerView.Adapter, AdapterDataObserver and ViewHolder expose the real names, so the adapters around this one have to move at the same time. CandidateBarAdapter calls a_4.a() in setCandidateList and CandidateBarViewHolder.d() in its click handler. Those become notifyDataSetChanged() and getAdapterPosition(). Other code that reaches into the same types probably needs the same treatment. A missed one should fail to compile once the overrides carry real names, thanks to @Override.

A test should check these points:
- Inserting or removing items in the wrapped adapter reaches the outer adapter at positionStart plus the header count, with the same itemCount.
- A full data change sends one notifyDataSetChanged.
- Building the wrapper registers exactly one observer and reports wrapped rows starting at the header count.
- A view holder of type 0 is bound by the wrapped adapter at position minus header count.
- After onAttachedToRecyclerView, the wrapped adapter was attached too and the layout manager was taken from the RecyclerView.
- onViewAttachedToWindow fills in a missing layout manager.